During onboarding, users cannot open the privacy policy. The privacy step asks them to accept terms but gives no way to read the full legal text before continuing, so they must leave onboarding and look for it elsewhere. The onboarding flow should let users open the privacy policy and then return to where they were. At the same time, the onboarding navigation host's callbacks are being renamed to clearer, action-based names. The activity that hosts onboarding must keep every existing action working: closing, login, registration, permissions, icon selection and finishing.

OnboardingActivity builds OnboardingNavHost and passes it a long list of named callbacks. Some of those names describe what the activity happens to do rather than what the user did: navigateToSignUp, startApp, goNext, statusBarColor, currentIcon. Two of them, onCloseClick and finish, both end up calling finish(). No callback can open the privacy policy, so the privacy screen inside the host has nothing to call when the user asks to read it. The host's parameter list is being reworked to add that and to rename the rest, so this call site has to match the new signature.

For the privacy policy I start LegalTextActivity from the activity through its createIntent(this, false) factory. That keeps the same split as the other actions: the composable layer only reports the intent, and the activity owns the navigation. I could route it through the existing piplDeeplink handler or the accessibility-statement opener, but those serve different content, and mixing them would make the callback's meaning unclear. The boolean argument selects a LegalTextActivity mode. Before settling on false, I should check what that flag means in LegalTextActivity so the privacy text is the one that shows.

The rest is a rename with no change in behaviour, one-to-one except for the two finish callbacks. sheetState becomes bottomSheetState and googleSignInViewModel becomes socialLoginViewModel. The start route becomes startScreen, still falling back to OnboardingRoutes.StartNow. The sheet-hide lambda is unchanged under onBottomSheetButtonAction. The login and register launchers keep using authenticationLauncher. The permission, icon, launcher-update, finish-onboarding, transparency and accessibility handlers all point at the same methods as before. The two finish callbacks collapse into a single onCloseActivity. Because every argument is named, order does not matter, but I need to confirm that the host and every screen that used finish or onCloseClick now use onCloseActivity. Previews and tests that call OnboardingNavHost probably need updating too.

A test should check that triggering the privacy-policy action from the onboarding privacy screen starts LegalTextActivity. It should also check that back navigation returns to onboarding without finishing it. The renamed callbacks should still reach their handlers, especially that onLoginClick and onRegisterClick are not swapped. They are easy to cross because the old names listed sign-up before sign-in.